Deleting two customers quickly, before the server answers the first delete, removes the wrong rows from the customer list. Starting a new customer search while the old results are still on screen and being scrolled can break the list. Both should behave correctly, with tests covering them.

Today Fragment_customer keeps a single indexDel that the delete button overwrites. When the server's confirmation arrives, case 25 removes whatever row that index points to. With two deletes in flight, both confirmations use the last index, so the second one removes whatever row has shifted into that index and one of the deleted customers stays. The fix I want is for each request to carry its own CustomerInfo to case 25 and remove that object, not a position. Looking up an index again would still go stale if rows shift before the answer arrives.

In CustomerResultListFragment, a new search clears mListInfo without telling the adapter. Scrolling the old rows before the first page returns then probably reads from a list that no longer matches what the ListView believes. So a new search must notify the adapter right away. A refresh's first page must also replace the list rather than append to it.

In CustomerTest I hold the server monitor so that two swipe-deletes on rows 1 and 2 are both pending before either answer. Then I expect 9 items with "方芳" at row 1. For the search, I start it, touch row 0 and scroll by -200 while responses are held, then wait for the single result.